Local variable names in the client-info code, and in nearby SDK classes, use a Hungarian "m" prefix or opaque abbreviations like objt, linkFil and s. This makes them hard to read and misleading. Rename them to descriptive names without changing any behaviour.

In the client-info setup, the connectivity check holds the ConnectivityManager, the active NetworkInfo and its extra-info string in locals called mConnectivityManager, mNetworkInfo and mNetworkInfoStr. The "m" prefix usually marks fields, so these read as members when they are method-local. The string name also hides that it is the result of getExtraInfo(). I'll rename them to connectivityManager, networkInfo and extraInfo. The null checks stay as they are, as does the "cmwap" comparison and the one-way setting of viaCmwap to true.

This is a pure rename. I'm keeping it separate from any logic change so review stays trivial. The same cleanup is going into other classes: the runnables' constructor parameters, the separator in DataFileWriter, and the array and view in AdRefreshThread. Existing tests should keep passing unchanged. The only thing to confirm is that it compiles and that no shadowing creeps in where parameters now share names with fields, which is why those assignments use this.